The semantic analyzer compares assignment and prefix operator kinds against bare numbers (102, 66, 80). That makes the logic hard to read and fragile: if the parser's token numbering changes, assignment checks, String += handling and negative-literal range checks silently break. These checks should follow the parser's own operator definitions.

In SemanticAnalyzer, the switch on assOp uses case 102 to run checkIsAssignableTo and case 66 for the compound-plus branch, which accepts a non-primitive left-hand side only when it is a String. Further down, a numeric literal under a prefix operator is negated before its range check when getPrefixOperatorType() equals 80. Those numbers are probably the parser's token kinds for =, += and unary minus, but nothing in this file ties them together. I want to check that in ParserConstants and use its EQUAL, PLUS_EQUAL and MINUS fields in these three places, importing ParserConstants alongside the AST imports.

Using the generated constants is better than adding local named constants here, because a local copy would drift just as easily. The constants must be compile-time values for the case labels to compile, which they should be. Behaviour should not change, provided the values match. A test should cover a plain assignment type mismatch, String += on a non-primitive left side, and a negative literal at a range boundary, such as the minimum int, passing the range check.